The event item binding does not fit the standard data-binding contract. It imports R from the wrong package, and its overrides use opaque names such as m(), w(), y() and G() instead of the real ViewDataBinding methods. It also lacks a variable setter. It should compile against this app's resources and behave as a normal generated binding.

Right now EventItemBinding3 imports com.starbucks.in.R, which is not this app's resource class. The app's package is com.evnemex.app. Its lifecycle methods carry single-letter names. m() clears mDirtyFlags to 0, w() reports whether the flags are nonzero, and y() sets them to 1 and then calls G(). The constructor calls y() after clearing the container's tag. Because of these names the methods probably don't override anything in androidx.databinding.ViewDataBinding. So executeBindings, hasPendingBindings, invalidateAll and requestRebind never link up. There is also no setVariable, which ViewDataBinding probably declares abstract.

I'll repoint the import to com.evnemex.app.R and rename the methods to executeBindings, hasPendingBindings and invalidateAll. The G() call becomes requestRebind(), and the constructor calls invalidateAll(). I'll also add a setVariable that always returns false, because the app has no BR ids to match. The dirty-flag logic stays exactly as it is. The same rename and setter go into the sibling bindings: PlainLayoutBinding, HeaderBinding, InfoDialogBinding, LoadCardPagerBinding and the others. A test should check three things. A fresh binding reports pending bindings. executePendingBindings clears them. setVariable with any id returns false.